Scanning a QR code that begins with "u=" but was not produced for this product crashes the pay flow. The merchant part either fails to decrypt, or decrypts to text without two ";"-separated fields. Such codes should get the same "非本产品适用的二维码" toast and the 614715 result code that other unrecognised codes already get.

Separately, opening the web payment page for http/https codes, and opening the order info screen after fetching merchant info, can fail. This happens when the manager's context is not an Activity. Both screens should open reliably from whatever context the manager holds.

When a scan result starts with "u=", the manager passes the text after the prefix straight to CryptoUtil.decrypt with JniUtil.getKey(). It then reads elements 0 and 1 of data.split(";") into appData as merchant id and merchant open id. For "&a=" codes it uses the portion before "&a=". The code assumes the payload is always well-formed. A foreign or corrupted code can make decrypt throw, and in my understanding it throws IllegalArgumentException on malformed input. Or decrypt returns something with no ";", and then indexing [1] throws ArrayIndexOutOfBoundsException. Neither case is caught, so the scan callback dies instead of reporting a bad code.

I'll add a small private static helper that wraps the decrypt and returns null on IllegalArgumentException. I'll use it for the merchant part in both the "&a=" and plain branches. After decrypting, if the result is null or splits into fewer than two fields, I show the same toast and call resultListener.onCode(614715, …) as the final else branch, then return early. That way createOrder or fetchMerchantInfo never runs with bad merchant data. I'm catching only IllegalArgumentException rather than a blanket Exception so unrelated failures still surface. A shared helper keeps both branches in agreement.

Both startActivity calls go through getContext(), which is probably an application or other non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I'll set it on the SCPayWebActivity intent and on the OrderInfoActivity intent built in the merchant-info callback.

Tests should cover four things. A "u=" code with undecryptable text yields the toast and 614715 without throwing. A code that decrypts to a string without ";" does the same, in both the "&a=" and plain forms. Valid codes still set merId and merOpenId and proceed as before. An http URL opens the web activity when the manager holds an application context.